Profile and participant photos are loaded with the user's bearer token attached, whatever host the photo address points to. The token should only go with image requests to the API host that already receives it. Photos on any other host should load with no Authorization header.

Every place that loads a contact photo through Glide builds its own LazyHeaders with "Authorization: Bearer " plus UserSession.getToken() and wraps the raw photo string in a GlideUrl. That includes CallFragment, ParticipantAdapter, CallReceiveActivity, CallActivityXmpp and both message adapters. None of them looks at where the address points, so an avatar URL on an unrelated host gets the token too. Adding a host check at each site would copy the same logic many times. Instead I'm putting one helper in UserSession that takes the URL and returns the headers, and each call site just passes its photo string through it.

To decide which host counts as the API host, I use the host of the "profile-sync" endpoint from PreferenceStore, since that endpoint already receives the token. The match ignores case and compares only the host, not the scheme or port. If the endpoint has no host, or the photo URL has none (for example a relative or malformed string), the helper returns Headers.DEFAULT.

Tests should pin down four cases. A same-host URL gets the header. A different host or a subdomain gets none. A missing endpoint gets none. A hostless URL gets none. Other Glide call sites in the project probably still need a look.